In the VLSM host-count dialog, a submission whose only entry is a lone 0 leaves no host block, and the dialog does not handle that case. It should stay open and mark the empty entry row with the usual "enter a value" error, so the user knows a count is needed.

A zero row in the VLSM input dialog is dropped the same way an empty row is. So if the user submits just "0", `lst_host` ends up empty. `checkHostInput` then runs its sanity checks starting from `maxHost` with no block to work on. Nothing tells the user what went wrong, and the rest of the flow probably assumes at least one host count. The supernet dialog has the same problem with only-blank input. It gets an equivalent guard that marks the entry row with `ut_ipv_enter`.

My fix is an early check at the top of `checkHostInput`. When `lst_host` is empty, it sets `ut_hv_enter` on the EditText of the last row and returns false. The last row is the fresh entry row, and flagging it is clearer than reaching for a dropped row that is being removed. In the test I submit "0" and assert two things: the dialog is not finishing, and the error on the last row's EditText, child index 1, equals the `ut_hv_enter` text.